When OapsLinkCallback fails to open a deep link, either through an exception from OapsLauncher.openDeepLink or through onError from the link check, it sends a generic link monitor event. Those failures should be reported as deep-link monitor events instead, so monitoring can tell deep-link failures apart from other link events.

Today OapsLinkCallback reports failures in two places, and both build the event with CommonUtils.linkMonitorEvent. The first is the catch around OapsLauncher.openDeepLink, which passes the url, an empty string, the exception message and the localized message. The second is onError, which passes the url, an empty string, a built "openByOaps checkLink code = …" message and owner.currentStackTrace(). In both places the action is a deep-link open, so the generic link event is probably the wrong label. Across the codebase, CommonUtils event builders are being renamed to more specific names, for example pkVerifyDialogClickEvent and reloginDialogCloseEvent.

I'll switch both call sites to CommonUtils.deeplinkMonitorEvent. The arguments stay as they are, so the payload content does not change. The only open point is whether deeplinkMonitorEvent already exists in CommonUtils with the same four-string signature, and that still needs a look. A test should check that both the exception path and the onError path send the deep-link event through owner.sendEvent, carrying the url and error text.